The test classes each carry their own copies of the same helpers. There is a check that the next started screen is a given activity, under three names, plus a list-row lookup and the code that simulates losing the network. They should share one version each, so the suites stay consistent. Separately, the "contact us" test (job 28) launches ContractActivity on its own and checks a dial intent. It should instead show that the screen is reached from the My tab and displays the service number.

ProfileTest has a private opened(Class) that takes nextScreen() and asserts the component class name. BookingTest has the same thing as next(Class), and OrdersTest has assertScreen, which also checks an "oid" extra. Going offline is done inline here through shadowOf(net).setActiveNetworkInfo(null), with OrdersTest and BookingTest importing ConnectivityManager too. I'm lifting opened(Class), offline() and a row(Activity, listId, index) overload into AppTest, next to nextScreen(). Then this file drops its private opened and calls offline() where it used to null the network. I keep the local net and the saved NetworkInfo on, since the test probably restores it later. Helpers that need callers to repeat the assertEquals (such as an "oid" check) stay at the call site, so opened stays general and returns the intent.

For job 28, I'm replacing contactUsDialsPhone with contactUsOpensFromMyTab. It launches MainActivity, clicks ll_personal_lxwm, and passes the intent that opened() returns into launch. Then it checks that tv_phone reads "400-800-8888". This pins both the navigation and the displayed text rather than the dial action. The Intent import and any other imports that become unused in this file still need a look. I also need to check that AppTest now imports assertEquals, Context and ConnectivityManager, so the moved helpers compile.